The view lookups in WalletActivity and in the other screens still put explicit casts in front of every findViewById call. These casts are redundant noise, and lint probably flags them. Drop them across the app so that view binding reads cleanly and consistently, with no change in behaviour.

In onCreate, WalletActivity looks up the return ImageView and the ViewPager with findViewById, casting each result to its field type. It then wires a click that calls finish and sets an OrderPagerAdapter holding the two tab titles. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that compileSdk is recent enough before dropping them. The type check doesn't go away. It becomes an implicit cast at the assignment site, so a mismatched id still fails at runtime the same way.

I'll apply the same cleanup everywhere the pattern appears, not only in this file, so the codebase stays consistent. That covers the activities' return buttons, the ForCallActivity and MainActivity fields, MessageListActivity, and the fragments that look views up through getActivity().findViewById. I'm not touching ButterKnife usage or any logic, and no test needs to change beyond checking that the build compiles and these screens still open.